The tests in LinearAdTrackerTest each build the same playback setup by hand at the start. That means a playhead, a playback state, an ad-range flow, a session, a tracker, a background job running it, and a wait until the tracker listens. The copies have to stay identical, so changing how the tracker is built or started means editing every test, and it is easy to let them drift. I want that setup written once and shared, so each test reads as just the ad scenario it checks. The behaviour being tested must not change.

Right now both tests in this class start by creating a MutableStateFlow for the playhead at Position(0). They also create a MutableStateFlow of PlaybackState starting as Playing at Position(0) and a MutableSharedFlow of AdModel for ranges. Each then builds a PlaybackSession from those and a LinearAdTracker with 60_000, Duration(250) and a PlaybackTelemetryFactory over the tracer. It launches processEvents on Dispatchers.Default and suspends until ranges has a subscriber. That final wait matters: emitting to a MutableSharedFlow with no subscriber and no replay drops the value. So any shared version must not return before the tracker is subscribed.

I'll move the three flows to properties of the test class. JUnit creates a fresh instance per test method, so each test still gets its own flows and there is no state leaking between tests. The session, tracker and launch go into a private suspend extension on CoroutineScope, startTracking. It returns the Job after the subscriptionCount wait. It has to be an extension on the scope so that launch attaches the job to the runBlocking scope of the calling test, as it does now. The tests can then keep cancelling or joining the returned job the same way. A plain helper creating its own scope would detach the job and could leave runBlocking finishing while the tracker still runs, or never finishing.

I considered a @Before setup that starts the tracker. But it would run outside the test's runBlocking and need its own scope and teardown. The flows must also stay reachable by the tests, since they drive playhead.value and ranges.emit directly. Keeping them as properties, with only the start in a helper, preserves that access with the least restructuring. The needed imports are CoroutineScope and Job.

Each test body should keep exactly what it did after setup: emitting ad(0), moving the playhead, awaiting events, and asserting. The helper is only the shared first step. What the tests pin down does not change. An ad played to its end is completed, an ad seeked over is skipped, and a re-emitted active range stays open until completed. So passing both tests unchanged is the check that the refactor preserved behaviour.